On the nearby-partners screen, two things are unchecked. One is that only the users returned for the stored place get cached as chat user info. The other is that a pull-to-refresh while the server is unreachable stops the spinner instead of leaving it turning. The test should cover both so a regression in either shows up.

The current test in MsgTabTest stores a longitude and latitude in SPUtils and opens AddFreiendActivity from the message tab. It then checks the first row's distance, that tapping it opens a private chat with 1006, and that RongUserInfoManager knows 1006 as 上海证券人. It never checks that the cache holds nothing extra, and it never exercises the failure path of a refresh. I add an assertNull for an id the stub server never returns ("9999"). That pins down that an id outside the answer is not cached.

For the failure path I use the shared helper in AppTestBase, pullWhileServerIsDown. It stops the stub server, pulls on the activity's root view, and restarts the server on the same port in a finally block. That keeps later tests unaffected. pull checks through SwipeRefreshLayout that the spinner is off afterwards. The helper reaches the refresh listener by reflection, so the test method now declares ReflectiveOperationException. The screen's error handler may still need a look, to make sure it resets refreshing when the request fails.